Cast receiver events reach the player screen through a catch-all handler with an unexplained boolean flag and a vague state reset, so it's hard to tell what the screen actually does when a cast ends, fails or starts playing. Make the behaviour explicit. While connected and casting, an end should stop playback and an error should show the error state. Playing, paused or buffering should clear the loading indicator. Playing should also be counted as a successful live play in analytics.

Today the observer casts its target to `PlayerActivity` and checks `isReady && isCastActive`. On STOPPED or COMPLETED it calls `handleCastEvent(event, true)`, and on ERROR it calls the same method with `false`. Anyone reading has to open the activity to learn what the flag means. PLAYING, PAUSED and BUFFERING all call `resetState()`. PLAYING also calls `Analytics.trackPlayback` with the M3U_LIVE params and `event.session`. I want each branch to say what it does, so I'll call the activity's concrete operations directly instead of keeping the flag-based dispatcher. The end branch calls `stopPlayback()`, the error branch calls `showError()`, and all three playing-type events call `setProgressVisible(false)`. The guard becomes `castButton.isSelected && casting`, meaning a device is connected and we are actively casting.

The activity has to expose these members to the observer. The old helpers can probably go once nothing else uses them, but that needs a check. Analytics moves to `onPlaySuccess`, which takes no session. I need to confirm nothing downstream still depends on the session being reported. PLAYING can arrive again after a pause, and it records analytics each time, just as it does now. Tests should pin down four things. End and error events do nothing unless both conditions hold. End stops playback and error shows the error state. Each of the three playing-type events hides the progress indicator. Only PLAYING records analytics.